When a blur degree is set before the blur renderer is prepared, it is lost: the filter comes up with zero strength and no blur shows until the degree is changed again. The configured degree should take effect as soon as the renderer is ready.

The init method builds a fresh MixedFilterRender, calls setAlpha(0.0f), loads the blur filter data and registers for RenderTarget. It never applies the stored `degree`. A caller that sets the degree first may get a nonzero `degree`, so processFrame skips its early return and runs the pass, but the filter's alpha is still 0, so nothing visibly blurs. It still needs a look, but setDegree probably turns the degree into the render's alpha and only reaches the render when it is non-null, which explains the lost value. I will call setDegree(degree) right after the render is configured. I prefer this over working out an alpha inline because it keeps the degree-to-alpha mapping in one place.

With a zero degree the call is harmless, and processFrame still returns its third argument unchanged. I will reword that comment: the argument is really the input's fbo as FaceEffectRenderer passes it, not a true output texture. A test should set a nonzero degree before init, then check that the render's strength matches after init. It should also check that a zero degree still passes the third argument straight through.